Callbacks on the order tab presenter are registered with bare integers like 2 and 3. From the call site you can't tell which event each handler gets. A mistyped number would quietly wire a handler to the wrong message. Registrations should name the event they listen for.

Right now OrderAdapter's constructor registers two callbacks on OrderTabPresenter, keyed 2 and 3. The first takes an OrderResponse and reads its OrderData, so it is the pay-data message. The second takes a String and posts it through AppUtils.postEvent, so it is the pay error. OrderListFragment registers 0 and 1 on the same presenter for list data and list errors. All four ids live in one presenter's key space, so a collision or typo in any caller breaks another caller's handler and nothing flags it. I'll have the presenter expose named constants, MSG_PAY_DATA and MSG_PAY_ERROR for the adapter, and use them here. That is better than keeping the literals and adding comments, because the compiler then ties each registration to the presenter's own definition.

The constants must keep their current numeric values so the presenter's dispatch side is unchanged. I still need to check that the presenter dispatches through the same names. Other presenters (ListPresenter, ItemListPresenter, UserSearchPresenter and the rest) get the same treatment across their callers. A test should pin down that each constant maps to the expected value, and that a pay-data message reaches the OrderResponse handler, not the error one.